The target map entry wrapper only exposes some of what the server reports for an EV_TargetMapEntry. It has no way to read the entry's virtual port ID, its portal group ID, the iSCSI session IDs, or the session IP addresses. Callers that work with iSCSI and virtual-port target mappings need these values, and today they have to go around the wrapper to get them.

Right now the target map entry class has accessors such as TargetWWN, and each one first calls testProperty and then reads the named property from _naviObject. The server-side EV_TargetMapEntry also carries VirtualPortID, PortalGroupID, iSCSISessionID and iSCSISessionIPAddr, but the wrapper has no accessor for any of them. I'll write four accessors in the same pattern so they behave like the others, including testProperty checking that the property was requested.

The two IDs are unsigned values. I read them with getAsUInt and return them as long so large values don't wrap. The session IDs and IP addresses are multi-valued, so I'll call getAsArray and convert each INaviValue to a long or a String, returning a plain Java array. An empty server array gives an empty Java array. I'm not sure what getAsArray returns when the property has no value, so I still need to check whether a null needs guarding. The two arrays presumably line up index by index, but nothing here enforces that, and I'll leave it that way. A test should request each property and check the numeric and string conversions. It should also check that an unrequested property is rejected by testProperty, the same way TargetWWN is.